Refreshing the bookmarks list behaves wrongly. On a first load there is no full-screen loading indicator, because the pager's "loading more" indicator is switched on instead. Fetched bookmarks do not appear in the list the screen shows. After a successful fetch the view model is left thinking a pull-to-refresh is still running, and it never records that a first load happened. The refresh should drive the bookmarks list's own state: a loading indicator on a first load, the fetched bookmarks on screen, and the loaded status recorded. Existing error behaviour should stay as it is.

Right now the refresh action reads and writes the wrong parts of the view model. It decides whether anything was on screen from `items`, toggles `isLoadingMore` for a first plain load, and stores the result in `items` through `toList()`. On success it sets `viewModel.isRefreshing = true` when it should mark the first load as done. The screen renders `bookmarks` and uses `isLoading` for the first-load spinner, and `UiState` keeps `isLoadingMore` for paging. So the spinner that appears is the wrong one, and the fetched data never reaches the list. The stuck `isRefreshing` flag and the still-false `hasLoaded` probably also confuse whatever later decides whether to load again, which needs a look.

I am keeping the action's structure and retargeting it. The "anything on screen" check now reads `bookmarks`, and it is still taken before the first state update so the error rules reflect the starting state. The loading flag is `isLoading`, set only when this is not a pull-to-refresh and nothing was shown. On success the action sets `viewModel.hasLoaded = true`, clears both flags, and stores the data as an `ImmutableList` to match `UiState`'s field type. That needs a cast of `result.data` to `List<BookmarkItem>`; the cast is unchecked, so I rely on this call returning bookmarks. The view model's `state` and `hasLoaded` have to become internal so the action can reach them. Both failure branches keep the current bookmarks. They show the message only for a first plain load with nothing shown, or when `bookmarks` is currently empty.

Tests should pin down several cases. A first plain load shows `isLoading` true and then false. A pull-to-refresh never sets `isLoading`. Success fills `bookmarks` and sets `hasLoaded` without leaving `isRefreshing` set. A refresh that fails over existing bookmarks keeps them with no error. A failure on an empty list surfaces the message.